The pre-login balance task no longer fits the rest of the codebase and does not report failures properly. Its token check and every failure path refer to something that is not the token status or the response object. As a result, failed responses are never marked unsuccessful, and the task uses collaborator names that have since changed. I want it to build against the current names. The token check should look at the token status's own result. Every failure (no network, missing tokens, no response, server-side errors, other errors) should come back marked unsuccessful with its existing error code, so the balance screen's listener can react correctly.

Right now the background step of `PreLoginBalanceTask` first calls `tokenHelper.checkTokenStatus()`. It then decides whether to proceed by testing `app.ui.Result.equalsIgnoreCase("0")` instead of the `Result` field of the token status it just fetched. The failure branches have the same problem. They build a `GenericRes`, set `errorCode` on it, and assign `false` to `app.ui.Result` rather than to `result.Result`. This covers E90 for no network, -1 when both tokens are missing, E80 for a null or unparseable response, and E110 and E80 for the status-code branches. So the object handed back to the listener carries an error code but never has its own success flag cleared.

That reference also no longer resolves. `app.ui.Result` is being renamed to `app.ui.Outcome` elsewhere, and `LoginInteractor` already switches its observables to `Outcome`. So the task has to stop naming that type one way or another. The fix is not to point it at `Outcome`. Each of these sites clearly means a field on a local object: the token status for the gate, and `result` for every failure. Pointing them at `tokenStatus.Result` and `result.Result` restores the intended behaviour and removes the dependency on the renamed type in one step.

The collaborators on `PortfolioRepository` have also moved to new names, so the task follows them. The network probe becomes `NetworkChecker.isNetworkAvailable`. Token and login-count reads go through `portfolioRepository.dbClient` instead of `sessionStore`. The executor is `portfolioRepository.apiClient`, typed as `ApiClient`, and its URL builder is `getUrl` rather than `buildUrl`. The status classifier becomes `RetryableStatuses.isRetryable` in place of `HttpStatusHelper.isServerError`. That last one I want to check: it decides which codes map to E110, and "retryable" may not cover exactly the same set as "server error." If it differs, E110 coverage shifts. The other renames should be pure name changes, but I still need to confirm that each new method takes the same arguments and returns the same thing.

Everything else stays as it is. The feature toggle `isUseMsaPrelogin` still chooses between a GET to `REQUEST_PRELOGIN_BALANCE_MCS` and a POST to `REQUEST_PRELOGIN_BALANCE`, and only the POST carries the login-count header. The ping-token header is still always set. A null response still means E80, and a body that fails to parse is still replaced by a fresh `GenericRes` marked E80. In that parse branch `result` is reassigned before the flag is set. That order matters, because the flag has to land on the object that is returned, and with `result.Result` it does.

One edge I am not changing is `tokenStatus.Result.equalsIgnoreCase("0")`. It would throw if the status arrives with a null `Result`. The old expression had the same shape, so behaviour on that input is not a regression, but it is worth noting for later. The cancelled and empty-contexts guard is untouched. The path where the token status is not "0" also keeps whatever it did before, since none of that is altered.

Tests should pin each exit. No network should give E90 with `Result` false and no call to the executor. With both tokens null the task should return -1 and `Result` false. The toggle on should issue a GET without the login-count header, and the toggle off a POST with it. A null response should map to E80. An unparseable body should map to E80 on a new object. A status the classifier accepts should give E110, and any other failure E80, with `Result` false every time. A token status whose `Result` is not "0" should never reach the network.